The remote speech player's Callback interface is empty, so whoever calls speak never learns what happened. The speech manager keeps a speaking flag that has to follow remote playback, and it shows a "play failed" message when something goes wrong. Neither can work against this player today. I want the player to report five events: the text played to its end, it was stopped because a new text interrupted it while playing, it failed, it started playing, or it was cancelled because a new text arrived while it was still being prepared. Without these events, the manager's stop check and its error message cannot be trusted.

Right now getInstance creates one shared MediaPlayer the first time it is called. speak sets the player's own speaking flag and, inside the synchronized block, calls reset and setDataSource and goes on to prepare. Any exception is printed and then dropped, and the finally block clears speaking. The Callback interface has no methods, and nothing listens to the MediaPlayer. Playing to the end, a media error, and being ready to play all happen without anyone hearing about them.

I'll give Callback five methods: onPlayed, onStopped, onFailed, onStarted and onCancelled. The MediaPlayer's prepared, completion and error listeners map to onStarted, onPlayed and onFailed. I register those listeners once, right after the player is created in getInstance, and not on every speak call. They read the callback field only when an event fires, so the manager can call setCallback for each request and the shared player still reports to the newest callback. The error listener returns true. That marks the error as handled, so a failure is reported once and is not followed by a completion that would look like onPlayed.

The two interruption events are checked inside speak. If speaking is still true when speak is called again, the earlier request never got past preparation, so that is onCancelled. If player.isPlaying() is true just before reset, a text that was actually sounding is being cut off, so that is onStopped. The isPlaying check belongs inside the existing lock, next to reset. An exception caught in speak now reports onFailed instead of only being printed. Every call is guarded against a null callback. The manager shows a Toast from onFailed, so which thread the callback runs on still needs a look. The manager also has to drop its old player and use getInstance and setCallback. A test should check that interrupting a playing text gives onStopped and not onPlayed, that a media error gives only onFailed, and that a second speak during preparation gives onCancelled.